The cookie-clearing interceptor is written against terse, unclear types (I, P, V, I.a_2) and single-letter methods. It is hard to read or check. It should use the standard OkHttp interceptor API that the rest of the networking code is moving to, and it must keep its current behaviour.

Today the class implements an interface named I. In intercept it takes the request from the chain with a(), gets a builder with f(), calls a("Cookie", "") on that builder, builds it, and passes the result back to the chain. The class comment says only that "Cookie" and an empty string go to the builder. It does not say whether that adds a header or replaces one. The interceptor next to it, FormBodyInterceptor, is moving to okhttp3 types, and the new ApiServices client adds a Cookie only when the request has none. So this class should speak the same vocabulary, or it will not fit the okhttp3 client.

I'll swap to okhttp3 names: Interceptor, Interceptor.Chain, Request, Request.Builder and Response, using request(), newBuilder(), build() and proceed(). The open question is whether the builder's a(String, String) meant header() or addHeader(). I read it as header(), which replaces any existing Cookie with an empty value. That is probably the intent, since the class exists to clear cookies, but I should confirm it against the old builder before relying on it. A test should send a request that has a Cookie and assert that the forwarded request carries exactly one Cookie header with an empty value. Once this compiles, I still need to check where the interceptor is registered.